Serializers report an out-of-range element index through two different helpers: some call `UnknownFieldErrors.throwUnknownField` from `serializationerrors`, others call `DecodingErrors.throwUnknownField`. All serializers should use one consistent helper for this failure, so the error path is uniform and easy to find.

In ProductPageBraleDorStatusItemTordaTro's deserialize loop, any index that is not one of the handled element indices goes to `UnknownFieldErrors.throwUnknownField(decodeElementIndex)`, followed by `return null`. The comment there says that null comes back only if that call returns. HeaderTordaTro, FaqTordaTro and InflationTordaTro use the same `serializationerrors` helper. Other serializers, such as RequisiteSerializer and the Keygen ones, already go through `DecodingErrors` but call a method named `throwUnknownField`. So the same failure is spread across two helper classes. I'm moving everything onto `DecodingErrors.unknownIndex` rather than keeping the old name, because the whole set of serializers is being changed in one pass anyway.

In this file the change is only the import, which now points to `decoding.DecodingErrors`, and the single call site. The argument and the following `return null` stay as they are. I still need to check that `unknownIndex` throws, the way the comments describe the old helper, so that an unknown index aborts decoding and never yields null. Some comments in other serializers still mention throwUnknownField and probably need rewording. A test should decode input containing an unexpected index and check that decoding fails with an exception instead of producing null.